The home rails test and the My TV sections test each carry their own private copy of the same recursive helper. It gathers the texts of the text views with a given id under a view. Keeping the two copies in sync is needless upkeep, and the next screen test will probably want the same helper. The lookup should live in one shared place that both tests, and later ones, use.

Today HomeRailsTest and MyTvSectionsTest each define a private `texts(view, id)` that walks the view tree. When a view has the wanted id and is a TextView, it returns that view's text. When the view is a ViewGroup, it flat-maps over the children in order. Anything else gives an empty list. The two bodies are identical, and each file imports View, ViewGroup and TextView only for it. The `Phone` test object already holds shared screen helpers like `until` and `shownTexts`, so a public `texts` there fits. A separate utility file would scatter the helpers. `shownTexts` can't simply absorb this job: it collects every visible TextView regardless of id, while these tests filter by id and don't check visibility.

I'll move the body unchanged into `Phone`. That keeps the order the same and keeps ignoring visibility. Then both tests call `Phone.texts` inside `poll` and `Phone.until`, and drop their local copies and the unused imports. `Phone` probably needs those view imports if it lacks any. The assertions on rail headers and card titles should still hold, so the existing tests pin down that nothing changed.